Image fetching misbehaves in two ways. A malformed image URL makes the fetch crash with an unchecked exception, when it should fail like any other download error. Two threads downloading the same image also clobber each other's temporary file. Both cases should fail or succeed cleanly.

Right now `fetch` hands the raw url straight to `Request.Builder().url(url)`. I believe OkHttp's `url(String)` throws `IllegalArgumentException` on an unparseable URL. The function is declared `@Throws(IOException::class)`, so callers probably only handle `IOException`, and this error escapes them. I'll catch the `IllegalArgumentException` around the builder and rethrow it as an `IOException` that carries the url in its message and keeps the cause. That keeps the declared contract without forcing every caller to catch a second exception type. I'm not validating the URL up front because that would mean copying OkHttp's parsing rules.

The temp file is always `target.path + ".tmp"`. When two threads fetch the same target, they write into one file and can corrupt or delete each other's download. I'll add the current thread id to the temp name so each concurrent writer has its own file. The later rename and replace into `target` still needs a check to confirm it behaves when two threads finish close together. Tests should cover two cases. A malformed url should give an `IOException` whose cause is the `IllegalArgumentException`. Concurrent fetches of the same target should leave a complete file.